The dependency-injection code calls a null-check helper class whose class and method names are single letters, such as `di.e_2.b` and `di.e_2.a`. Anyone reading a component factory or builder cannot tell what is being checked or why without opening the helper. Even the comment in the messaging component's factory has to quote the opaque name. I want the helper and its methods to have descriptive names that state what each check does. Every caller across the injection code should use those names, and runtime behaviour must not change at all.

Today `MessagingComponent`'s factory `create` passes all thirteen of its arguments through `di.e_2.b` before it builds any module. The arguments run from `context` and `channelKey` through to `visibilityObserver`, and the component is constructed only after the last check. The nested subcomponent factories do the same. They call `di.e_2.b` on the `SavedStateRegistryOwner`, on the `AppCompatActivity`, or on both, and then construct `ConversationScreenInjector`, `ConversationInjector`, `ActivityInjector`, `MessagingScreenInjector`, `ImageViewerInjector` or `MessagingActivityInjector`. The `Bundle` argument is never checked and goes straight to the injector. That should stay as it is, because bundles can legitimately be absent.

Nothing here is broken. The problem is legibility. `b` says nothing, and the builders elsewhere also call `a`, `d` and `e` on the same class. A reader has to open `e_2` to learn which method guards a caller-supplied instance, which guards a builder field that must have been set, and which guards a value returned from a component or from a `@Provides` method. The explanatory comment in this factory has to name `di.e_2.b` verbatim, and that is a sign the name itself is not doing its job.

I could add comments at each call site or wrap `e_2` in a facade with readable names. Comments drift, though, and there are a lot of call sites spread across many builders. A facade leaves the cryptic class in place and adds an extra hop. Renaming the helper is cleaner: the class becomes `Preconditions2`, `b` becomes `checkInstance`, `a` becomes `checkSet`, `d` becomes `checkComponentReturn` and `e` becomes `checkProvidesReturn`. The call sites then document themselves. In this file only `b` is used, so every call becomes `di.Preconditions2.checkInstance`, and the factory comment is updated to name it.

The rename must be purely mechanical. The order of checks matters, because a null argument should fail before any module is constructed, and that holds only if each call stays in its current position. Return values matter too. Several builders assign the result of the instance check and cast it, as in `(AppComponent) di.e_2.b(appComponent)`, so `checkInstance` must keep the same generic return type. The two-argument `a` takes the class literal for its message, and `checkSet` needs that same signature. Whatever exception type and message the old methods produce should come through unchanged. I still need to look at the helper body to confirm I am only moving code, not rewriting it.

Other files need the same treatment. The Dagger-style builders for privacy preferences, groceries contact, deprecation and location, the trust-override Glide component, and the profile view-model provider all reference `e_2`. Some import it as `di.e_2` and call it unqualified, so those imports must change along with the calls. Any KDoc or comment that mentions `e_2.a` or a similar name should be updated too, as the Glide builder's javadoc does. After the edit, a project-wide search for `e_2` should find nothing, and the build should compile with no leftover references.

Tests should pin down that behaviour is identical. Calling the messaging factory's `create` with a null `context`, or with a null `visibilityObserver`, should still throw before any injector or module exists. Each subcomponent factory should still reject a null owner or activity and still accept a null `Bundle`. For the builders, calling `build()` without setting a dependency should still fail with a message naming the expected class. A component getter that returns null should still be rejected where the component-return check is applied.